The anthropometry repository reaches the database through numbered generic query objects and untyped results that it casts to numbers or iterables, so it is hard to tell what each call reads or writes. A wrong case number would only show up at runtime. The repository should use typed data-access calls for storing a measurement, listing and counting a user's measurements, and counting hypertrophy observations. Its behaviour must stay the same: measurements are stored under the demo user, the demo-user check works, and recomputation is skipped once observations exist.

Right now `insertAnthropometry` hands a `DaoQueryTask` with case 1 to `DBUtil.performSuspending`. `recomputeAllObservations` uses `UserDataQuery(userId, 21)` for the observation count and `UserDataQuery(1, database, userId)` for the list. `hasDemoUser` uses `UserDataQuery(userId, 2)`. The counts and the list come back untyped and are cast with `as Number` or `as Iterable<*>`. Nothing in the repository says which SQL runs, and the compiler cannot catch a wrong case number or argument order. `observeAnthropometry` also goes through `FlowUtil.createFlow` with a hand-built `AnthropometryLogQuery`.

I want typed suspend methods on the DAOs and want the repository to call them. `LyricsDao` already has `insert`, so the store path becomes `database.insert(entity.copy(userId = userId))`. I add `getAll` and `count` to `LyricsDao`, implemented with plain prepared statements: all the user's rows ordered by date ascending, and a `COUNT(*)` that falls back to 0 when there is no row. On the performance DAO I add `countHypertrophyObservations`, which counts rows whose `metricCode` is "hypertrophy". I keep `UserDataQuery` itself because other cases probably still need it. I leave the body-metric weight lookup and the flow on their current query objects for now. For those two I only switch to the top-level `createFlow` and `performSuspending` imports, with an explicit cast of the flow to `Flow<List<AnthropometryEntity>>`. The `LyricsDao_Impl` cast in the flow call stays, which is unclear but not something I change here. I could have kept passing case numbers and only tidied up the casts, but that would leave the opaque dispatch in place.

Behaviour has to carry over exactly. The stored row always takes the repository's `userId`, whatever id the entity held. A failed derivation after insert is still only logged. Recompute still returns early when the observation count is above zero and still swallows per-measurement failures. `getAll` throws if a stored date is null, which matches the generated style for a non-null `LocalDate`. The `as AnthropometryEntity` cast inside the loop now always holds.

A test should insert a measurement for a different user id and check that it comes back under "demo". It should check that `hasDemoUser` flips from false to true. With a male profile at 180 cm and 80 kg, neck 38 and waist 85 should give a lean mass of about 67.11. It should also pin the weight choice from the latest body metric up to the measurement day, and check that recompute does nothing once hypertrophy observations exist.